The billing manager leans on billing-client types and members with unclear names: the client is typed as `b_2`, the flow parameters as `d_2`, per-product parameters as `c_2`, and both the readiness check and the SKU type lookup are a bare `a()`. An empty-list singleton from a separate collections package also stands in for a plain empty list. Anyone maintaining the purchase flow has to guess what each call means. The billing code should read in terms of what things are (client, flow parameters, product parameters, readiness, SKU type), with purchase behaviour exactly as it is now.

Right now `BillingManager` holds `billingClient` as a `lateinit var` of type `b_2`. It asks whether the connection is usable with `billingClient.a()` in several places: before launching the flow, before acknowledging a purchase, in `startConnection`, and twice in `SetupListener.onBillingSetupFinished`. It builds launch parameters with `d_2()`, casts entries of `productDetailsList` to `c_2`, and reads each SKU's type with `SkuDetails.a()`, comparing the result to "play_pass_subs" and "subs". That `a()` means "is ready" on the client but "type" on `SkuDetails`, so the same name carries two unrelated meanings in one file. That overlap is the main thing hurting readability.

The fix is to give these types and members descriptive names where they are declared: `BillingClientImpl`, `BillingFlowParams` with a nested `ProductDetailsParams`, an `isReady()` method on the client, and a `type` property on `SkuDetails`. Then this file is updated to use them. I prefer renaming at the source over adding import aliases or typealiases inside this file. Aliases would leave every other caller still reading `a()`, and they would hide the mismatch instead of fixing it. The declaring files, and any other callers of `b_2`, `c_2`, `d_2`, the client's `a()` and `SkuDetails.a()`, still need a look and the same update. I'll search the project for each old name before building.

I am keeping the scope narrow on purpose. The client also has a field named `a`, which `startConnection` compares against 1, alongside other single-letter members such as `h`, `d(...)` and `b(...)`. `SkuDetails` still has `b()` and a field `b` used with `optString("productId")`. The parameter object's fields `a` through `h` and `f` stay as they are. Once the method `a()` becomes `isReady()`, the field `a` no longer shares a name with it, so `billingClient.a == 1` stays as written. Each of those can be renamed in its own pass once its meaning is confirmed.

`emptySkuList` currently holds `EmptySkuList.INSTANCE`, which pulls in an import from the `collections` package for what is just an empty list. I'll replace it with `emptyList<Purchase>()` and drop the import. This does change the property's declared type, so I need to check every reader of `emptySkuList`. Any place that relied on the old concrete type, or on a different element type, would stop compiling or behave differently. Whether `EmptySkuList` can then be deleted depends on whether anything else still uses it, which I have to check.

A few edge cases need care. The cast to `BillingFlowParams.ProductDetailsParams?` after `productIterator.next()` must keep the nullable form, because the iterator may be empty. The non-null cast on `productDetailsList[0]` sits just before an existing `throw NullPointerException()`. I am not touching that branch's logic, only the type name in the cast. The string comparisons against "play_pass_subs" and "subs" must still see exactly the value the old `a()` returned. So the `type` property has to return the same stored string, not a normalised or derived one.

Since this is meant to be a pure rename, tests should pin down behaviour that must not shift. `emptySkuList` should be empty and typed as a list of `Purchase`. `isReady()` should give the same answer as the old readiness method in both connected and disconnected states, so the SERVICE_DISCONNECTED paths still trigger when they did before. `SkuDetails.type` should return the raw type string for "inapp", "subs" and "play_pass_subs". Beyond those, a clean compile across the project is the main check that no caller still uses the old names.